The share-dialog handlers in the details fragments switch on the bare ids 0 and 1 to decide between sharing text only and sharing text with the loaded image. Those numbers say nothing about meaning. They can also drift from the dialog that produces them. The ids need readable, shared names that every handler uses.

In BoardTabletDetailsFragment the share-click subscriber first returns early when it should not act. It then switches on shareButtonClickEvent.getId(). Case 0 calls mListener.onShare with the share text and a null image. Case 1 passes mIcon, which may still be null. Every other id is ignored. The same 0/1 pattern is repeated across the board, auto, estate, event, news and photo detail fragments. The only thing tying these numbers to the dialog's elements is convention.

I'll refer to the ids through two named constants owned by DialogShareElementsProvider, SHARE_LINK and SHARE_CONTENT, rather than local constants in each fragment. That keeps a single source of truth next to where the elements are built. I'm assuming they keep the values 0 and 1. The provider itself probably needs a look so that it emits these same constants, and the Javadoc here should name them. Behaviour must not change. A test should check that SHARE_LINK passes a null image, that SHARE_CONTENT passes mIcon even when it is null, and that other ids do nothing.